The attendee error fallback in the timeline fragments is written against an unclear interface name, carries an internal JVM annotation, and calls a fragment helper whose name says nothing. It should use the public RxJava function API and readable names so the code builds and stays maintainable.

Today AttendeeErrorFunction is a stateless singleton implementing rx.c.e_2. Callers get it through lambdaFactory$. Its call method is marked with java.lang.invoke.LambdaForm$Hidden, which is not an API I want to depend on. It casts the argument to Throwable and forwards it to TimeLineFragment._lambda$onCreate$3. I will make it implement rx.functions.Func1 and rename the accessor to getInstance, to match StageConfigFunction. I will drop the annotation and its import, and delegate to a descriptively named static TimeLineFragment.nullOnError.

I am keeping the shared-instance class rather than inlining a lambda at the call site. That keeps the churn small and preserves the one-allocation behaviour. The sibling function and consumer classes get the same treatment, so they all stay consistent. TimeLineFragment has to expose nullOnError with package visibility, and every caller of lambdaFactory$ needs updating; I still need to check where those callers are. The raw Func1 keeps Object in and out, so a non-Throwable input still fails on the cast. A test should check that getInstance always returns the same object. It should also check that call with a Throwable returns exactly what nullOnError returns, presumably null judging by the name.